The frame parser decodes several sensor values using local names that describe something else. The O2/AFR block works through variables called things like kPaRel, slot, slotGainPM1 and absolutePressureRaw, although nothing there is a pressure or a slot gain. The MAP and second-pressure blocks hold their intermediate mbar value in k and k2. Anyone tracing a wrong gauge reading has to decode these names before they can trust the maths. I want the locals in this parser to say what they hold, with every decoded value and every displayed string exactly as it is today.

In parseFrame, the O2 reading comes from frame[60] and frame[61]. They are combined as a little-endian unsigned 16-bit value, with frame[61] as the high byte. That value is divided by 32768, subtracted from 2, narrowed to float and multiplied by 14.7 before it is written to TunerConstants.o2Sensor[0]. The arithmetic matches its own comment: raw 32768 gives 14.7 and raw 0 gives 29.4. The names along the way do not match. The raw word is slotGainPM1, the fraction is absolutePressureRaw, the ratio is kPaRel and its float copy is slot. A reader would assume this block handles pressure in kPa. The MAP block, which really is pressure, stores its mbar value in a bare k, and the block for bytes 40 and 41 that fills pressure2[0] uses k2.

Nothing is numerically wrong here. The cost is in reading the code: the names point at the wrong quantity, so debugging a bad AFR or boost reading starts with untangling them. Other decoders in the project are getting the same clean-up, with names like kmh, mph, rpmRaw, pressureKpa and linearAfr replacing unclear ones. I want this parser to match them.

I'll keep this to renames only. The MAP switch and the pressure2 switch are identical apart from the target array. That invites pulling them into one helper that takes a value and returns the converted string. But that helper would also have to preserve the case where neither switch has a default branch, so an unrecognised pressureUnit leaves the old string in place. Folding the blocks together deserves its own review. For the O2 value I'll use o2Raw and o2Fraction for the word and its scaled form. The value left after subtracting from 2 is a ratio that is then multiplied by 14.7, the stoichiometric figure, so lambdaRatio and lambdaFloat describe it. The MAP values become mapRaw and mapMbar, and the second channel gets map2Raw and map2Mbar.

The types stay as they are, because they carry behaviour. The raw words stay int. mapRaw / 7.6f is still a float division that is then widened to double, so any float rounding carries through unchanged. The O2 ratio is still computed as a float, stored in a double and then narrowed to float before the 14.7 multiply, and I must not let a rename tidy that ordering away. lambdaRatio and lambdaFloat are declared at the top of the method, not inside the O2 block. The middle of parseFrame, between the MAP block and byte 40, may read or reuse kPaRel or slot for other channels. I need to check every use there. If one of those uses is unrelated to O2, a lambda name would mislead in a new way, and then it should get its own local instead. The compiler will catch any missed reference, but it will not catch a new name that reads wrongly. I also need to confirm that mapMbar and map2Mbar do not clash with locals elsewhere in the method.

Beyond the method itself, these are locals, so no callers or fields change. The comments already describe the maths in terms that fit the new names, so they can stay.

A test should feed crafted frames and assert the exact strings. Bytes 60 and 61 equal to 0x00 and 0x80 should give 14.7 in o2Sensor[0], and both zero should give 29.4. Bytes 4 and 5 encoding 7600 should give 1000 in map[0] when pressureUnit is "mBar", and the same raw value at bytes 40 and 41 should give it in pressure2[0]. A frame shorter than 62 bytes should leave o2Sensor untouched. An unrecognised pressureUnit should leave both map[0] and pressure2[0] holding their previous strings.